The web browser activity has fallen out of step with the shared helpers and interfaces it depends on. The usage-stats helper has moved to another package, the JSON utility's title check and the page-closing routine now go by other names, and the dialog callback interface now declares its activity accessor differently. As a result, this activity no longer builds against the rest of the project. It needs to line up with those APIs again, without any visible change to how the browser opens, handles back navigation or closes.

The activity imports UsageStatsHelper from app.usage, calls JsonUtil.isEmpty on the title when building WebParams in startActivity, and calls finishPage() after exitBrowser() in four places: two branches of the back-navigation logic, the close button's onClick, and the KEYCODE_BACK key handler. It also overrides getHostActivity() to return itself as part of DialogCallback. The rest of the project has moved the helper into app.util4, renamed the JSON check to isBlank, renamed the closing routine to playExitAnimation, and renamed the interface method to getActivity2. Each old name in this file is therefore a compile error or a broken @Override.

I am matching the new names directly rather than adding shims or aliases for the old ones. Keeping both names would leave two ways of doing the same thing, and the other callers have already moved. Each closing path still runs exitBrowser() before the renamed closing call. The StringDecoder call and the goBack branch stay as they are. If isBlank also treats whitespace-only titles as empty, a title made only of spaces now becomes "". That is probably the intended result for a toolbar title, but it is worth checking in JsonUtil. Any other implementers or callers of the old getHostActivity probably need the same rename, so I want to search the project for leftovers.

A test should confirm that the close button, the hardware back key and back navigation with no history all still run exitBrowser and then close the page. It should also check that startActivity passes an empty title when none is given and keeps a real title unchanged.